The UI job tests each carry their own helper for finding a view by its exact text. The room-status tests have one, the login tests have one, the phone/settings tests have one, and the home tests have one. They differ in small ways: some skip hidden views and some do not, and they return different types. A test can therefore click a hidden view that happens to carry the same text. I want a single shared way, used by every test class, to find and click a visible view by its text, so the tests behave the same everywhere and there is one copy to maintain.

Right now RoomStatusJobsTest finds its buttons with a private withText(View, String). It walks the tree depth-first, returns the first TextView whose text equals the argument, and descends through any ViewGroup. It never looks at visibility. The refresh button "刷新", the title "海景大床房", the popup entries, and the action buttons "基础房价", "开关房", "改库存" and "改房价" are all reached through it. HomeJobsTest already has a public byText that returns null for any view that is not VISIBLE. LoginJobsTest has a private find with that same visibility rule, and PhoneAndSettingsJobsTest has its own byText that, like withText, ignores visibility. So the same idea exists four times with two behaviours.

The cause is that there was no common home for the helper. Every test already extends JobSupport, so that is where it belongs. I'll put one byText(View, String) on JobSupport and make it protected. It skips views that are not VISIBLE, returns a TextView, and has an overload that takes an Activity and starts from its decor view. The logIn/logInOn helpers and activity-intent waiting are in the same situation: HomeJobsTest and EarningsJobsTest export them as statics for other tests. So I'll move logIn and logInOn onto JobSupport as well. I'll also split next into a started(Class) that only waits for and returns the intent, plus next, which builds the activity from it. That split lets PhoneAndSettingsJobsTest stop importing started from EarningsJobsTest.

I could instead keep the helpers in HomeJobsTest and statically import them everywhere. But that ties unrelated tests to the home-screen test class, and it is exactly the cross-import tangle PhoneAndSettingsJobsTest already has. A base-class method needs no imports and keeps access to subclasses.

The behaviour change for RoomStatusJobsTest is the visibility check, and it is deliberate: a finger cannot tap a hidden view, and the first match in tree order could otherwise be an invisible twin. The popup check "海景公寓" relies on the popup's content view being VISIBLE, which it should be while the popup shows. If it is not, the waitUntil simply times out instead of passing on a hidden view. The return type narrowing to TextView is harmless at the call sites. performClick still works, and getParent() still casts to View for the title row. The waitUntil null comparison is unchanged.

Beyond this file, JobSupport gains imports for EditText, LoginActivity and SplashActivity. HomeJobsTest drops logIn, logInOn, byText and the imports only they used. LoginJobsTest's tap switches to byText and loses find and its ViewGroup import. PhoneAndSettingsJobsTest drops its byText and the started import. Other tests probably import HomeJobsTest.logIn or byText, or EarningsJobsTest.started, statically, and those need a look. A static import of a name that now also comes from the superclass would fail to compile or shadow it. EarningsJobsTest's own started probably has to go too.

The suite itself is the check. RoomStatusJobsTest should still drive refresh, the unit/model popup, base price, open/close and the stock and price dialogs through the shared helper. Its assertions already pin what each click must produce, such as "¥588\n余2" after choosing "家庭套房" and the "请选择日期" toast when no dates are chosen. LoginJobsTest's tap keeps its not-null and enabled assertions, which now also cover the visibility rule shared by all classes.